FlowLayout's right-to-left gravity check depends on an unclear short-named helper, `e_2.a`, imported from `f.g.j`. Nobody can tell what it does or which library it belongs to. The check should use the real AndroidX locale layout-direction API so the RTL mirroring stays readable and maintainable.

Today the FlowLayout constructor reads `tag_gravity` with a default of -1 (left). It then calls `e_2.a(Locale.getDefault())`, and when that returns 1 it sets `rtlGravity`. Left (-1) becomes right (1), and anything else becomes left. The call site implies the helper returns a layout direction for a locale, where 1 means right-to-left. That matches AndroidX's `TextUtilsCompat.getLayoutDirectionFromLocale`. So I can swap in that call and the import, and the logic stays as it is. The same cleanup is running across the project: the Retrofit, RxJava, RxPermissions, coroutine and databinding types are getting their real names.

I keep the literal comparison with 1 rather than using a named layout-direction constant. That keeps this a pure rename with no behaviour change. I still need to check that the androidx.core dependency is on the classpath. A test should pin down that an RTL default locale flips -1 to 1 and 0 to left, and that an LTR locale leaves gravity untouched.